When saved meeting minutes are loaded back into the rich editor, the text no longer matches what was typed. Line structure from the stored HTML paragraphs and line breaks does not come back as the same lines. The minutes should reopen exactly as written, one line per paragraph, with escaped characters such as angle brackets shown literally.

Today setHtml runs the whole string through Html.fromHtml, converts it to a string and trims it. fromHtml gives paragraph boundaries its own spacing, which is probably blank lines between paragraphs, so the lines it produces need not match what was typed. The trim also drops any leading whitespace the user typed. The getter next to it writes one paragraph per line, HTML-escaped, so the setter should be its inverse.

My plan is to turn every br (case-insensitive, with or without the slash) and every closing p into a newline, strip the remaining tags, and split on newlines with a limit of -1 so empty lines survive. Then I decode each line's entities with Html.fromHtml and join the lines with single newlines. Tags are stripped before entities are decoded, so an escaped "&lt;初稿&gt;" comes through as literal text and is not removed as a tag. The closing p of the last paragraph leaves trailing newlines, so I strip only those and no longer trim. A null input still gives empty text. A test should save minutes containing angle brackets and two lines, close the page, reopen it, and expect the exact same text.